Selecting a room from the spinners in the daily-info, edit-media, bottle-report and sunscreen screens goes through one shared selection listener. That listener still refers to members by names the activities, view model, preferences and view holder no longer use: a `viewModel` field, `getDailyInfo`, `mediaList`, `sunscreenList`, `showReports` and the holder's `d()`. As a result it does not build against the current classes. It should call the members those classes actually expose today, so that room selection, report lookup and sunscreen filtering keep working exactly as before.

The listener switches on a kind value. For daily info it reads the view model from the activity and fetches data for the chosen room. For edit media it picks a room model straight from the list and pairs it with the activity's media list and tagged people. For bottle reports it checks the view holder's position before indexing the adapter's items. For sunscreen it either shows the full list when position 0 is picked, or filters reports by the chosen room's `roomName` and hands the result to the activity. All of that logic is fine. What is stale is the set of member names it reaches into on the other classes.

The activities now keep the lazily created view model in `viewModel$delegate`, whose `getValue()` yields the view model. The daily-info call on `viewModel.preferences` is now `joinRoom`, with the same arguments: centre id, user id, token, room id and `false`. `EditMediaActivity` and `SunscreenDetailActivity` both hold their lists in `items`. The sunscreen activity rebuilds its list through `setupAdapter`. The report holder's position comes from RecyclerView's `getBindingAdapterPosition()` rather than an unclear one-letter accessor. The name `getBindingAdapterPosition()` also says what the position is relative to, which matters because the list is indexed into directly.

I'm only renaming references here, not adding wrappers or compatibility aliases on the other classes. Keeping old names alive next to new ones would leave two ways to reach the same state. The `joinRoom` swap is the one I want to double-check. The comment above it says it fetches daily info for the room. Probably `joinRoom` is simply what that preferences method is called now, but I still need to confirm that its return value feeds `DailyInfoSaveCoroutine` the same way, so that the comment stays accurate.

Edge cases stay as they are. The bottle-report branch reads the binding position three times. An unbound holder returns -1, and the existing check that the position is below `items.size()` and the fresh read is at least 0 still guards the `get`. I'll keep the repeated reads rather than reuse the cached local, so the check against 0 and the lookup each see the current value. For sunscreen, position 0 still passes `items` through even if it is null. A null or empty source on the filtering path still leaves the display untouched. The non-zero path still calls `tb1.d` on the list before iterating.

Beyond this file, those fields and methods must actually be reachable from the listener's package. That means `items`, `viewModel$delegate`, `setupAdapter` and `taggedPeopleIds` need visibility that allows access from here, and that still needs a look in each activity. The same cleanup also touches the merged dispatch lambda. The Compose, DataStore and Navigation bodies move into their own class, and the remaining one becomes a plain `Lambda`/`Function1`. Nothing in the listener depends on that, though.

Tests should pin down four things. Picking room position 0 versus a later position in daily info passes the right room id to `joinRoom`. Edit media indexes the room list without special-casing 0. A bottle-report holder that is unbound, or whose position is at or beyond the list size, causes no lookup. Sunscreen filtering hands `setupAdapter` only the reports whose room matches the picked `roomName`, and hands it the unfiltered `items` for position 0.